The report test classes name their methods after tracker codes, such as rl46_itensVendidos or lg12_lg15_eventosDoDiaEChavesDeEventoReligadas. Several Javadoc comments also open with "RL-nn:" prefixes. These codes say nothing to someone reading a test report or the source, and they tie the suite to an external numbering scheme that goes stale. The tests should be named only for the behaviour they check, and their comments should describe that behaviour without the code prefix. What each test does and asserts stays exactly as it is.

Every test in the sales report class carries a prefix like rl01_, rl44_ or rl68_ before a descriptive camel-case name. A few tests also have a one-line Javadoc that opens with "RL-44:" or "RL-50:" before explaining the case. The same pattern shows up in the discount, miscellaneous and consistency test classes. The consistency class uses lg prefixes, and one method even stacks two codes, lg12_lg15_. The prefixes don't affect behaviour, because JUnit finds the methods through @Test and not by name. They only affect what appears in reports and what a reader has to decode.

The prefixes are the whole problem. The descriptive part of each name already says what is being checked: campanha, pdvLojaSemVendaNoPeriodo, periodosInvertidosNoRelatorio. The codes just repeat a numbering that readers have to look up elsewhere. I'll drop the prefix and keep the rest of each name exactly as it is. I'll also strip the "RL-nn: " lead from the comments and capitalise the sentence that follows, so "the first period must come after the compared one" becomes "The first period must come after the compared one."

Another option would be to keep the codes and move them into a @DisplayName or @Tag annotation, which preserves the link to the tracker. That adds annotations to every method for a mapping nobody seems to rely on. Stripping the code is the minimal change and matches the goal of naming tests for behaviour only. I'm also not reordering the methods, even though the RL-68 and RL-74 extras sit after rl76_vendasTef. Moving them would make the change harder to review for no gain.

The main risk is name collisions. Several pairs shared a code but have different descriptive parts: rl44_pdvLoja and rl44_pdvLojaSemVendaNoPeriodo, rl60_promocaoRelampago and rl60_promocaoRelampagoComDigito, rl68_transacoesComparaveis and the two periodosInvertidos tests, rl74_vendasKit and rl74_faixaDePdvEHoraFiltraOsKits. I need to confirm that no two methods in one class end up with the same name after the prefix goes. Java would reject a duplicate no-arg method, so the compiler will catch it, but I'll check while editing. The double-coded lg12_lg15_ method simply becomes eventosDoDiaEChavesDeEventoReligadas.

The other report test classes need the same treatment so the suite is consistent. That covers discount, miscellaneous, consistency, and probably a few more that use rl or lg codes. I should search the project for anything that refers to these methods by name, such as build filters, surefire includes, CI scripts or documentation that lists test names. Those would probably need updating too. That part still needs a look, because I can't assume nothing outside the test sources refers to them. Method bodies, fixtures, SQL setup and assertion strings all stay untouched.

No new test is needed, since this changes labels and not behaviour. The check is that the suite compiles and that the same number of tests run and pass as before. For example, pdvLojaSemVendaNoPeriodo should still assert "000077 0 (0/0) 1 (1/0) 0", and periodosInvertidosNoRelatorio should still find "período inicial" in both the PDF and the CSV. If the test count drops, a method lost its @Test or two names collided, and I'd want to catch that before finishing.